Several pieces of table logic give wrong results. Picking a random row that still has space can land on a full row, or fall back to a raw index. A flush topped by a low card loses its high rank. An ace-low straight flush goes undetected when the suit holds extra cards. Freeing a seat's marker can clear the wrong bit. Rebalancing never reaches empty seats. The deck shuffle is biased. One tip compares against the wrong pair. A seven-card sort only orders its first few cards. Each should behave as its comments intend, so that deals are fair and hands are judged correctly.

These are independent slips in the table class, so I am treating each on its own. The row picker draws idx from Rng.range(0, count). Its own comment says current counts every row, full or not. That lets the chosen index match a full row or run past the end, and then idx keeps the random value instead of a row number. I am skipping full rows first with continue, so current only counts rows that still have room. That fits count, which is probably the number of non-full rows. I still need to confirm where current is incremented, so that skipped rows really are not counted.

In the hand evaluator, the flush-high search runs while hi > 5. That leaves flushHigh at 0 whenever the top flush card is rank 5 or below. The comment itself says five flush cards always reach at least rank 4, so I am letting the loop go down to 4. The ace-low straight flush check compares suited to exactly 4111, which is 0x100f. It fails as soon as the flush suit holds any card outside those five bits. Masking suited with 0x100f before the compare keeps the check about those five bits alone. The test for that is a 7-card hand with A-2-3-4-5 suited plus another card of the same suit.

When a kind 5–6 or 7–8 marker is removed in variant 1, the bit cleared is just originX. The two kinds in each pair probably share a row's mask, offset by 5 bits per kind. So I am adding (kind − 5) * 5 or (kind − 7) * 5. Otherwise removing a kind-6 piece clears kind 5's bit and leaves its own set. I want to check where these bits are set, to make sure the same offset is used there.

The balance spread loop tests isSeated(i) && seats[i].isEmpty(). That pairing is probably never true, so the difference is never distributed. I am replacing the first test with a plain seats[i] != null. In the shuffle, swapping with Rng.range(0, 52) is the classic biased shuffle. Drawing from i to 52 gives every order the same chance. The tip condition compares single > pairs[0] twice, so the second test should be against pairs[1]. The bubble sort over all only walks j < 2, so only the first three cards get ordered. Since all[j + 1] is read, j < 6 covers seven cards.

The companion changes fix bot hand-reset flags, the bluff percentage and sound cleanup. They need nothing further from this class. Tests should pin each of the following:

- the row picker never returns a full row, and always returns a row index;
- a flush whose top card is rank 4 reports flushHigh 4;
- a suited wheel with an extra suited card is found;
- removing a kind-6 piece clears only its own bit;
- empty seats receive the rebalancing step;
- a full seven-card sort comes out descending.